In the ImgPresenter code that handles a picked video, the record built from the thumbnail is called photoInfo1, right next to a second record called photoInfo. The two names differ only by a digit, so it is easy to mix up which record is the displayed thumbnail entry and which is the attached video entry. The comments that explain the relationship repeat the same confusing name. Readers should be able to tell at a glance which record is the cover that gets inserted and shown.

Right now the method takes the first MediaBean from the result. It builds photoInfo1 from the small thumbnail path with isImage false and the presenter's own media type. It then builds photoInfo from the original path with videoStrategy's media type, and its photo id and create time are offset by a random value between 51 and 99. It calls photoInfo1.setVideo(photoInfo) and wraps photoInfo1 alone in the list that gets inserted, posted as an event and shown. The behaviour is fine. The trouble is that photoInfo1 says nothing about its role and sits one character away from photoInfo.

I am renaming photoInfo1 to cover. That name describes what it is: the thumbnail entry that stands for the video in the grid. I could also rename photoInfo to something like video, but I am leaving it as is. Once the first record has a distinct name, the second one is no longer ambiguous, and keeping the change small makes it easy to check that it is behaviour-neutral.

Every use of photoInfo1 in this block has to change: the setter chain, the setVideo call, and the Arrays.asList argument. The explanatory comment has to change too, because it names photoInfo1 three times and would otherwise point at a variable that no longer exists. The variable is local, so nothing outside the method is affected. There is nothing new to test. Existing behaviour should hold: a single record is inserted, carrying the thumbnail path and the attached video record, and an empty result list still throws on get(0).